The image viewer pager imports its zoomable photo classes (PhotoView, PhotoViewAttacher, DefaultOnDoubleTapListener) from an in-house com.mm.photoview package. We want it to use the standard PhotoView library package instead, so the project depends on one shared, maintained copy of that code.

This file pulls PhotoView, PhotoViewAttacher and DefaultOnDoubleTapListener from com.mm.photoview, next to other com.mm helpers such as JazzyViewPager and OutlineContainer. The need is to switch to the library's own uk.co.senab.photoview package. The class names match, so the rest of the file should compile unchanged if the library's API lines up with the in-house copy. I still need to check the listener signatures and any attacher callbacks the pager relies on, for example whatever double-tap or tap listener it sets. The other route would be to keep the local package and leave things as they are. That keeps a duplicate copy around that can drift from the library, so I am changing the imports instead.

Other files that import com.mm.photoview probably need the same swap. The layouts that reference the view by fully qualified name need it too. The build configuration must also bring in the library as a dependency. After that the local package can likely be removed. I can't see the view logic in this file, so I'll check by hand that double-tap zoom and paging still work. That matters most where a zoomed PhotoView sits inside the JazzyViewPager, because the two can compete for touch events.